The comments in the tokenizer's symbol-table setup cite bare token numbers, such as 514 for "(", 173 for SELECT, 10 for ASC/ASCENDING, 29 for CHAR_LENGTH/CHARACTER_LENGTH, 518 for "<>"/"!=" and 508 for the end-of-input marker. The code itself registers each word by its named constant, so a reader has to look up what these numbers mean, and they go stale silently if any code is renumbered. The comments should refer to tokens the way the code does, so they stay readable and correct.

The initialize method registers every keyword and symbol with the tokenizer through addKeyword and addSymbol, always passing a named PARSE_TYPE_ constant. Several explanatory comments beside those calls quote raw integers instead. One says the parsers test against 514 for "(" and 173 for SELECT. Another says ASC and ASCENDING both give 10, and the two character-length spellings give 29. A third says "<>" and "!=" share 518, and the last says the end-of-statement keyword uses 508.

A reader of the calls sees names and a reader of the comments sees numbers, and nothing on this page connects the two. Worse, the numbers are copies: if the values are ever changed where the constants are defined, these comments become wrong with no compiler to catch it. The first comment even warns that changing a code means changing every parser, which argues for referring to codes only by their symbolic names.

The fix is to replace each number with the constant the surrounding code already uses: PARSE_TYPE_LEFTPAREN, PARSE_TYPE_SELECT, PARSE_TYPE_ASC, PARSE_TYPE_CHARLENGTH, PARSE_TYPE_NOTEQUAL and PARSE_TYPE_ENDOFSTATEMENT. PARSE_TYPE_ASC, PARSE_TYPE_NOTEQUAL and PARSE_TYPE_ENDOFSTATEMENT appear right next to their comments. PARSE_TYPE_LEFTPAREN, PARSE_TYPE_SELECT and PARSE_TYPE_CHARLENGTH should be checked against the parseConstants interface to make sure the names are spelled right. I could keep each number in parentheses beside its name, but that keeps the duplication I am trying to remove. It is simpler to trust the constant. Only the comment text changes. The registration calls, the shared codes for synonyms, and the deliberately unmatchable "end of SQL command" name all stay as they are.

Since no executable code is touched, behaviour cannot change and no new test is needed. The only check is that the file still compiles, which it will because comments are ignored. A quick grep for other bare token numbers in nearby comments might be worthwhile, but I am keeping this change to these four comments.